The ViewPager2 import in HomeActivityTest sits out of order at the bottom of the import block, after the org.robolectric imports. That breaks the alphabetical grouping the other imports follow and will likely trip import-ordering lint or formatters. It should be moved so the imports read in order.

The test class imports androidx.viewpager2.widget.ViewPager2 last, after org.robolectric.android.controller.ActivityController, while every other import is sorted lexicographically. This is purely cosmetic: the compiler does not care about import order, but ktlint-style checks and IDE "optimize imports" do. The fix is to move the import, not to drop it, because the test probably references ViewPager2 when it inspects the home screen's pager. The correct position is right after androidx.recyclerview.widget.RecyclerView and before com.google.android.material.tabs.TabLayout, since "recyclerview" sorts before "viewpager2" and both androidx entries come before com.*.

No other file needs to change, and test behavior stays identical. The check is simply that the file still compiles and that an import-order check, if the project runs one, passes.